ShoppingCatFragment's UI-string reload keeps running after the fragment's view is destroyed. When the user leaves the screen mid-load, it can touch views that no longer exist, leak the fragment, or crash. The reload should stop automatically with the view's lifetime.

Right now reloadUI starts its work with CoroutineScope(Dispatchers.Main).launch. That builds a fresh scope nobody owns or cancels. The coroutine suspends on db.uiStringDao().getUIString(), then applies the strings by l_code. If the view is torn down during the query, it resumes anyway and works on a dead view hierarchy, holding the fragment the whole time. The real fix is to bind the coroutine to the view's lifecycle. I'm picking viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, because the fragment outlives its view, for example on the back stack. That also brings in the lifecycle-ktx import, and the CoroutineScope import becomes unused. I keep Dispatchers.Main explicitly so the thread behaviour is unchanged.

One edge case: viewLifecycleOwner throws if no view exists yet. I probably need to confirm that every caller of reloadUI runs between onCreateView and onDestroyView. A test should destroy the view while the DAO call is still pending and assert that no UI update or crash follows.